The monitor screen often shows the wrong state. It can show "no reading" while a reading exists, or "connected" after the sensor has been gone for well over a minute and a half. Its checks for an active monitoring period, a current blood-sugar value and the time of the first disconnect read unrelated session values. The screen should reflect the real period, reading and disconnect time, and agree with the home screen.

Today `refreshConnectionState` in MonitorFragment checks `SessionCache.getCurrentUnit() > 0` to decide whether a monitoring period exists. It checks `getHighThreshold() <= 0` to decide whether to show status 1. For the connected test it compares `getLastAlertTime()` against now minus 90000 ms. The hint block also checks `getCurrentUnit() == 0`. None of these values means what the code uses it for. A unit and an alert threshold say nothing about whether a period is active or a value exists. The disconnect bookkeeping in PelberioServiceManager probably never stores into the field this screen reads, since its first branch calls `setSyncTime`. So the 90-second window is judged against the wrong timestamp. I'm switching to the accessors that carry the real meaning: `getPeriodId`, `getBloodSugarValue` and `getFirstDisconnectTime`. I'm not just fixing the setter, because the misleading names caused the mix-up in the first place.

The condition shapes stay as they are. A disconnect time of zero or less still counts as connected. The boundary is inclusive, so 60 s ago passes and 120 s ago fails. Only a period id of exactly zero or a null entity skips the hint. HomeFragment, IndexConnectedBlock and PelberioServiceManager need the same swap so every screen agrees. Tests should pin the zero, 60 s and 120 s disconnect cases, and a period id of zero against a positive one.